In the New User DASD Group dialog, when an attribute has an enumerated list of values (such as SMS managed, with Yes/No), the user can type the value straight into the combo box in the value cell of the selection table. If they then press OK without first leaving the cell, the value they typed should still be used. The group definition sent to the host should carry that value, here 'No', so the user does not have to commit the cell by hand first.

The existing tests drive the selection table through host.cell, which probably sets cell values directly and never leaves an editor open. That path does not cover a user who is still mid-edit when they press OK. For an attribute with enumerated values, the value column's editor is a JComboBox with an editable text field. Text typed there probably does not reach the table model until the editor is stopped. So the OK handling may read a stale or empty value, and then either reject the row or send the wrong GDEF.

What I need first is a test that reproduces the real interaction, without relying on the helper. I set up an ATTRIBUTES file with an SMSMNGD row whose enumeration is Y=Yes|N=No. I fill the name with host.type and the first two cells with host.cell. Then, on the EDT via invokeAndWait, I call editCellAt(0, 2) and write "No" into the combo's editor component. I get the JTable out of the JScrollPane that host.field returns for SPAttributes. Then I press OK, join, and assert the exact KS3_GRP_DEF_UPDATE request. That request is GDEF=;;SMSMNGD,EQ,'No';; along with GNAME=BATCH, empty GDESCRIPT, GPERSIST=1, GTYPE=0 and the node.

Pinning the full request string checks three things together: the pending edit was committed, the value was quoted, and the display text was kept as typed. If the dialog code does not already stop cell editing before it validates, that is the place to fix it. Committing on OK is better than relying on focus loss, because pressing a button does not reliably end a table edit. I still need to check whether the request should carry the display text or the code, Y/N. The test expects 'No' as typed.